The patient list can show patients as cards or as labels, but that choice is not kept, so the app does not remember how the user last viewed the list. Keep the choice across launches, defaulting to cards. Also provide a null-to-empty text helper.

StringUtil today only holds small helpers, such as the sorter that orders items newest first by time. Nothing keeps the patient list's display mode between sessions. Other new code, like ChatManager, already writes to SharedPreferences through CCPApplication.initPatchListener(). So I will follow that pattern: a "settings" preference file with a boolean "patient_list_mode" key, read and written through a static getter and setter. I am choosing this over a field on a list screen, which would be lost on restart. The default is true, meaning cards, and I write with apply() so the UI is never blocked. A nonNull helper also goes here, because several new views bind bean text that may be null.

The patient list screen, and probably its toggle control, still needs to be checked so it calls isListMode and setListMode. A test should confirm three things: the default is true, a value that was set reads back the same, and nonNull(null) returns "".